Users can't be recognized from their login cookie. The login step now stores the user under a cookie named "LoginUserId" with a value like "1_P1", and the current-user lookup still looks for a "userId" cookie. The lookup has to find the new cookie and take only the user id from its value, so a logged-in user resolves to the right account again.

Right now the cookie scan in CommonLoginServiceImpl loops over the request cookies, matches the name "userId" case-insensitively, and uses the raw value as the user id. The login flow in SysUserServiceImpl now writes a cookie named "LoginUserId" whose value is the id, an underscore, then a suffix: "1_P1" for admin, or "9_" for a user whose suffix is empty. So the old name never matches, and the raw value would not be a valid id anyway.

I'll match on "LoginUserId" and hand the value to the shared SplitUserId.getUserId helper. I won't split on "_" inline, so the parsing stays in one place for every reader of this cookie. I still need to check how the helper handles an empty suffix and a value with no underscore. A test should set "1_P1" and get back user "1" with the right name, org and permit string. A request with no cookies should return null.